When the splash screen gets the "update" extra and no store app is installed to handle the market link, the app crashes instead of opening the web store listing. The splash screen also stays in the back stack after handing off. Both should be fixed.

Today, in the branch that handles extras, LogoSplash builds an Intent and calls startActivity once, after the if/else. For "update", the try only wraps setData with a parsed market URI. Uri.parse does not fail on that string, so the catch that switches to the https Play link probably never runs. The failure actually comes from startActivity when nothing handles market://, and that call sits outside the try. Separately, nothing finishes the splash after it launches the next activity, so Back probably returns to it.

I'll move startActivity into each branch. The market launch goes inside the try, and the https fallback launches from the catch. After the if/else I'll call finish(). The catch is broad, so any launch failure falls through to the web link. If no browser exists either, the fallback still throws. The non-update path now relaunches LogoSplash and then finishes. MainContainer gets the same fallback. A test should run "update" on a device with no store app and check that the web listing opens and the splash finishes.